When I open the Open or Save As dialog in the Kelan记事本 notepad and press Cancel, it does not just close. Open goes on to read whatever file path was held before, or hits an error when there is none. Cancelling either dialog should leave the editor and its text exactly as they were.

In the open routine, the file chooser result is checked, and only an approved choice sets fileName to the canonical path and updates the title. Nothing stops the method when the choice is not approved. The following try block still builds a FileInputStream from fileName. That is either the previously opened file, which gets silently reloaded, or null, which throws. The finally block then calls fis.close() unconditionally, so a stream that was never opened gives a NullPointerException. The save-as path has the same shape: an unconditional fos.close(). The write routine near the first fos close probably has it too.

The simplest fix is to return immediately in an else branch when the chooser is not approved. That matches the existing if structure and avoids touching the read or write logic. I also want to guard each close with a null check. A FileInputStream or FileOutputStream constructor can fail even after approval, and that would still reach close() with null. A test should pin down that cancelling Open leaves the text area and title unchanged and throws nothing. Cancelling Save As should write no file and leave the title as it was. An approved open of a file that cannot be read should not fail again at close().